ValueProvider's non-Unit branch builds its state through a helper whose arguments are unclear (UiHelpers.createMutableState with v_2.t and n3_2.a). It is hard to read and hard to check. It should plainly produce a fresh mutable Compose state holding an empty list, using structural equality.

Today ValueProvider.invoke returns Unit for kind 0 or 1. For any other kind it returns UiHelpers.createMutableState(v_2.t, n3_2.a). Nothing in this file says what v_2.t or n3_2.a are. From the surrounding code I read them as the empty-list initial value and the structural equality policy, so the call amounts to mutableStateOf with those arguments. Calling the Compose runtime directly, with mutableStateOf(emptyList<Any?>(), structuralEqualityPolicy()), says what happens and drops three opaque imports. The sibling EmptyQueryProvider is getting the same treatment for its empty-string state, so this keeps the two consistent.

The kind 0 and 1 branches stay as they are. The return type stays Any. A test should check that kind 0 and 1 still give Unit, and that any other kind gives a new MutableState. That state should start as an empty list and should not be the same instance across calls. I should also confirm that createMutableState really is a thin wrapper over mutableStateOf before relying on that.